The application component is getting in the way of finishing the app's upgrade handling at startup. When DiskApplication finds that the app was upgraded, it has no way to reach upgrade tracking, the record of this start's upgrade state, or the feed cover and gallery features and their refresh actions through the component. On top of that, two accessors have misleading names (one returning developer settings is called as if it returned a notes DAO), and several accessors appear to be stale. The component should expose what the upgrade path needs under clear names and drop the leftovers.

Right now AppComponent is a large accessor interface. It extends a set of injector interfaces for receivers and services, and it exposes a getter for nearly every app-wide object. Some of these getters have drifted from what they return. getNotesDao returns DeveloperSettings, and getFileStorage returns an EventSink. Anyone reading a call site is misled. Others look like leftovers: TrashRepository2 sits next to TrashRepository, and there are SyncStorage, SyncJournal, ProviderComponent, Yaphone, OfflineCache, JobBadgeMediaStoreListener, FeedContentSource and DiskDataStore. I'll search for callers of each before dropping it. Whatever is still used should probably get its dependency through injection rather than the component.

The real need is the upgrade path. DataMigrations is gaining migrate and upgradeData overloads that take the AppComponent and the DelegatingAppComponent. Those steps need objects that have no accessor on the component today. UpgradeTracker reports an "app_upgraded" event with "from" and "to" version codes. UpgradeFlags records whether this start was an upgrade and whether the old data must be restored. FeedCoverFeature and FeedCoverController cover the feed's cover blocks. GalleryFeature and GalleryController cover the gallery. All of them use @Inject constructors, so adding a plain getter for each is enough for Dagger to provide them without a new module binding.

The code suggests another route: keep the old names and add aliases next to them. I'd rather rename getNotesDao to getDeveloperSettings and getFileStorage to getEventSink outright. Aliases would leave two names for one object, and the misleading name would keep spreading. The cost is that every call site of the old names has to move in the same change.

The injector supertypes change as well. AppComponent will extend NotesShortcutPinnedBroadcastReceiver.ReceiverInjector, InstanceIDListenerService.InstanceIDListenerComponent and PushListenerService.PushListenerComponent in place of the old nested names. Those nested interfaces have to exist under the new names in their own classes. Any code that casts the component to the old names must be updated too, otherwise the component will not compile. With the getters gone, the imports for the removed types also go, so no unused imports are left behind.

There are a few edge cases to keep in mind. UpgradeFlags is annotated @Singleton, so AppComponent has to carry that scope. I'll confirm this, because otherwise Dagger rejects the binding. The restore flag is only useful if every reader sees the same instance that DiskApplication wrote to. FeedCoverFeature.isActive follows the new-feed experiment, so its answer depends on ExperimentsStorage at call time and is not a constant. GalleryFeature.isSupported always returns true, because the gallery is started unconditionally. Both controllers just post a command request through RequestListener: SyncGalleryCommandRequest and FetchAllBlocksMetaCommandRequest. Calling them twice should be harmless, but I'll check that the command queue tolerates duplicates.

Testing starts with the component itself. Graph generation has to succeed after the removals and renames, since a missing binding or a stale injector name only shows up there. Beyond that, I want a test showing that getUpgradeFlags returns the same instance on repeated calls. UpgradeTracker.onUpgrade should report "app_upgraded" with the two version codes under "from" and "to". The two controllers' refresh methods should each hand exactly one request of the expected type to the RequestListener.